The image save callback takes its completion hook as a ResultCallback, a single app-wide interface that also stands in for navigation elsewhere. Callers should be able to pass any plain no-argument Kotlin function instead. That decouples saving from navigation and matches how the surrounding screens are being retyped.

Today ImageSaveCallback stores onComplete as a ResultCallback and, once a save succeeds, calls notifyComplete() right after showing the image_saved toast. Other code is moving its navigator fields and parameters from ResultCallback to NavHostController, calling popBackStack() instead of goBack(). That probably means ResultCallback is being phased out, so this class should not keep depending on it. The completion hook is really just "run something when done". Retyping it to NavHostController would wrongly tie saving to navigation. A Function0 invoked with invoke() says exactly what is meant and lets callers pass a lambda.

The field and constructor parameter both become Function0. The call site becomes invoke(), still placed after the toast. onPathSaved still uses NoOpClickHandler, so a resolved path is still dropped; that is out of scope here. Every place that constructs ImageSaveCallback still needs a look, to pass a function rather than a ResultCallback. A test should confirm the function runs exactly once, after the toast, on a successful save.